Screens still build their row and column spacing by calling the layout library's spacing helper directly, while padding already goes through the app's shared Compose bridge. The spacing setup is therefore tied to the library API in many scattered places. I want every themed "spaced by" arrangement in these composables built through the same shared bridge as padding, so it is handled in one place. Spacing values must come from the same theme dimensions as today, and every screen must look exactly as it does now.

Today the composables in this class build row and column measure policies by passing `Arrangements.spacedBy(AppTheme.dimens(composer).spacing.X)` into `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`, in one case through a local first. The X varies by site: medium, large, small or extraSmall. Right next to those calls, padding is already built through `app.core.ComposeBridge.paddingSymmetric`. So these screens use two styles: padding goes through the bridge and spacing does not. The same pattern, a direct `Arrangements.spacedBy` on a theme spacing value, turns up in several other composable classes and lambdas in the project.

The reason for the change is probably the same one that put padding behind the bridge. Each direct call ties the call site to the library's own function, so any difference in that API or how it resolves has to be handled at every site. With a `spacedBy` on `ComposeBridge`, all the sites depend on one entry point that can absorb such differences. I could add a local helper in each class or only touch the sites that break. But the bridge already exists for padding, and splitting the spacing sites between two styles would leave the mixture I am trying to remove. So I route all of them through `app.core.ComposeBridge.spacedBy`. I write the fully qualified name, as the padding calls in this file do, so no import changes are needed.

The bridge method has to keep the same type contract as the call it replaces. One site assigns the result to a local declared as `SpacedArrangement`, so the return type must be assignable to that. The same value is also passed to both column and row measure policies, so it must work as a vertical and as a horizontal arrangement. The argument is a plain float from the theme dimensions, and it passes through unchanged. The spacing tokens stay exactly as they are (medium, large, small, extraSmall), as do the alignments and the trailing `composer, 0` arguments. The `ArrangementSet arrangements = Arrangements.INSTANCE` locals and the surrounding key-hash code stay untouched. I am only swapping the source of the arrangement.

The same swap applies to the other classes that build spacing this way. Their spacing tokens and measure-policy helpers have different names (xs, lg, xxSmall, columnGap, `columnMeasurePolicy`, `rowMeasurePolicy`), but the pattern is the same. The bridge method has to satisfy every one of those parameter types. Once the swap is done, I will search the project for any remaining direct `Arrangements.spacedBy` calls so none are missed.

A test should pin down that the resulting layouts keep their gaps. A column whose arrangement comes from the bridge should place its children with a gap equal to the theme's spacing value, both for the column in `UiComposables` with medium spacing and for a row with extraSmall spacing and vertical centering. A unit check that the bridge's arrangement reports the same spacing as the library's arrangement for the same dp value would also catch a wrapper that gets the spacing wrong.